Every test class that needs the running game repeats the same start/stop boilerplate. Some use @BeforeAll, others call start() inside the test method, and each stops the game in @AfterAll. The result is duplicated code and easy mistakes. Test classes should get a started game without writing any lifecycle code themselves.

AssetCacheTest currently calls start() at the top of its one test and stop() in a static @AfterAll. Other harness-based tests do the same thing or use a @BeforeAll launch(). That is two styles for one job, and a new test can forget either call. I want GameHarness itself to own the lifecycle as a JUnit 5 extension. Each class then just declares @ExtendWith(GameHarness.class). I prefer that to a shared abstract base class, because tests in other packages that already import GameHarness's statics don't need to change their hierarchy.

For AssetCacheTest this means dropping the @AfterAll method and its import and removing the start() call. Because the class sits outside the input package, it also has to import GameHarness explicitly. The other test classes get the same treatment. GameHarness needs the callbacks that call start() before a class's tests and stop() after them, and I still need to check how it handles being started again across classes. The existing tests should keep passing unchanged. That is the check that the extension starts the game before tests.